Loading a hoja de campo from its stored XML only works when the document is valid UTF-8. Documents saved in ISO-8859-1 (for example with accented characters) never load, even though the code is meant to fall back to that encoding. Worse, when a load fails the error is only printed and the service keeps the tasación or predocumento from the previous load, so users can end up looking at another record's data without knowing it. Latin-1 documents should load, and a document that cannot be read should leave no stale tasación behind, with the failure reaching the caller.

Right now both unmarshal routines, the one fed from the database and the one fed from a file, build two readers over the same InputStream: one decoding UTF-8 and one decoding ISO-8859-1. The first unmarshal attempt goes through the UTF-8 reader, and if that throws, the code tries again with the ISO-8859-1 reader. But both readers share one underlying stream, and the first attempt has already consumed it, or at least advanced it and filled the first reader's buffer. The fallback therefore reads from an exhausted or partly read stream and fails too. So the Latin-1 fallback has never been able to succeed, and `element` stays null. The later `element.getValue()` then throws, and the catch block only prints it.

The fix for the encoding part is to read the stream fully into a byte array once and give each reader its own `ByteArrayInputStream` over those bytes. Then each attempt starts at byte zero. I could try mark/reset on the stream instead, but I don't know which stream types arrive here, and mark support plus a read limit would be fragile. Buffering the bytes is simple and works the same for the database stream and the `FileInputStream`. Since two methods need it, I'll add a small private helper that copies the stream into a `ByteArrayOutputStream` in chunks. It does not close the stream, so whatever closes `file` today keeps doing it. That probably still needs a look in each caller. Memory use goes up by one copy of the document, which should be fine for a hoja de campo XML.

The second problem is how failures are handled. Every catch prints and swallows, so after a failed load `tasacionHC` and `predocumentoHC` keep the previous record's values, and the outer method carries on as if nothing happened. I want both unmarshal methods to print the exception and rethrow it. Because the catch is on `Exception` and rethrows `ex`, precise rethrow applies, so I need to check that each method's `throws` clause fits what the try body can actually throw. `getTasacionHCDB` should set `tasacionHC` to null and rethrow, wrapped as unchecked so its signature stays the same.

The top-level method already catches `Exception` around this work and prints it, so callers of the enum see no new exception type. What changes is state: a document that cannot be read leaves `tasacionHC` null rather than stale. If a later mapping step like `inicializarTasacionHC` fails, the tasación stays as far as it was built. I'll update the comments there and in the Javadoc of `getTasacionHCDB` to match, and drop the notes that say values are kept.

The predocumento path now rethrows, but nothing clears `predocumentoHC`. I'm not going to claim more than that in the comment; it just says the exception is printed and passed on. The "errors is never filled" note still holds, so that block keeps running unconditionally.

Tests should cover four cases. An ISO-8859-1 document with bytes that are not valid UTF-8 now loads through the fallback. A valid UTF-8 document still loads on the first attempt. A successful load followed by an unreadable document leaves `tasacionHC` null, not the earlier object. The same bad document also makes the unmarshal methods throw rather than return quietly.